The pre-booking info job in the hotel API flow still reports its payment screen view through the old `GaScreen` screen holder in the eventtrack library. The tracking modules are being consolidated onto a single screen-constant home. This job should use that home, so it keeps compiling and reports the same payment screen name as the other checkout flows.

`QueryPreBookingInfoJob` finishes by building a params map that includes `hotel_supplier`, falling back to "NA" when `supplierId` is null. It then calls `GaEventTracker.pushScreenName(GaScreen.PAYMENT_SCREEN, params)`. Other callers are moving their screen references to `ScreenConstant` in `com.dravoro.eventtrack.ga.constant`. The hotel voucher place-order activity and car rental `PayNowTracker` both read `PAYMENT_SCREEN` from there. If `GaScreen` goes away, this file probably stops compiling. Even if it stays, one place would still lean on the old holder.

The fix is small. I swap the import and point the call at `ScreenConstant.PAYMENT_SCREEN`. The params map and the `pushScreenName` call stay as they are. I should check that `ScreenConstant.PAYMENT_SCREEN` holds the same string the old constant did, so the screen name reported to analytics does not drift. A test of this job could pin down that the screen pushed is `ScreenConstant.PAYMENT_SCREEN` and that `hotel_supplier` still defaults to "NA".